The graph library's data-map types have moved. `y.base.DataMap` and `y.base.DataAcceptor` are replaced by types in `y.slotmap`, and the accessor methods are renamed. `IntDijkstraQueue` still depends on the old package, so it no longer lines up with the rest of the codebase, which is switching over at the same time. The queue should take the new map and listener types in its constructor and use the new accessors. Its behaviour must not change, including `contains` returning false once an object has been dequeued or removed. Callers that build the queue need to pass the new types.

`IntDijkstraQueue` today keeps two references. One is a `y.base.DataMap` it reads from with `get(object)` to find an object's `IntHeap.HeapNode`. The other is a `y.base.DataAcceptor` it writes to with `set(object, node)`. `enqueue` adds to the heap and records the node through the listener. `decreaseKey`, `increaseKey`, `setKey`, `getKey` and `remove` look the node up through `nodeMap`. `contains` tests that lookup for null. The dequeue path and `remove` both write null back through the listener so that `contains` reports false afterwards. The class only ever uses the map and the listener through these two calls.

The need comes from the library migration. The new `y.slotmap` package offers `DataMap` with `getObject`, and `Accessible` with `setObject`. The sibling `DijkstraQueue` and `PlacementLayouter` are moving to those names now. I could add a thin adapter that wraps the new types behind the old interfaces. But the class touches the map in only a few places, and its neighbours are switching directly, so a straight rename is simpler and keeps one convention in the package.

The edge case that matters is the null write on dequeue and remove. `setObject(object, null)` has to clear the entry the same way `set(object, null)` did, otherwise `contains` would start returning true for objects no longer in the heap. That equivalence is probably true, but I need to confirm it against the new `y.slotmap` contract. I also have to make sure the map and the listener passed in are still views of the same storage, so that writes through `Accessible` are visible through `DataMap`. The casts to `IntHeap.HeapNode` stay as they are, since `getObject` returns an `Object`.

Beyond this class, every caller that constructs `IntDijkstraQueue` must now pass `y.slotmap` types. Those call sites still need a look, probably wherever node maps are created for shortest-path work. A test should enqueue a few nodes and adjust keys with `decreaseKey` and `increaseKey`. It should then check that dequeue order follows priority and that `getKey` reflects updates. Finally it should check that `contains` is false after dequeue and after `remove`, with a real node map from the new package.